Several Robolectric test classes each carry their own copy of the same helpers. One binds a RecyclerView row through its adapter, and another finds the fragment the home screen currently shows. These copies should live in one shared place so the tests stay consistent and short.

Today the helpers are duplicated across test classes. CustomActivityTest has a static bind(list, position) that creates a view holder via the list's adapter, binds it and returns itemView. NotiActivityTest has the same thing named row. VideoActivityTest and FragmentsTest (in titles and tap) inline those three steps. HomeActivityTest has a static shown(home) that idles the looper with idleFor(0) and looks up R.id.frag_container in the support fragment manager, and FragmentsTest.page repeats that lookup. StubServerRule already holds shared statics like click, count, db and idleFor, and every one of these tests uses it as a rule. So I'm moving bind and shown there as public statics rather than creating a new utility class.

bind always creates the holder with view type 0, the same as every copy did, so behaviour shouldn't change. shown keeps the idleFor(0) call so pending fragment transactions still settle. The callers need to switch to static imports, and the now-unused View, Fragment and assertTrue imports should go. The existing tests passing unchanged is the check that behaviour is preserved.